If Android kills the app while the camera app is in front, the home screen forgets where the photo was meant to go. When the picture comes back, it never reaches the crop screen. The camera flow should survive process death. Also, timers keep piling up across pause and resume.

The camera path keeps its output location only in the static `selectedImageUri` on MainActivity. That field is plain process memory. When the system kills the process while the camera is in front and then rebuilds MainActivity to deliver the result, the field is null, so the result cannot be routed to CropActivity. The activity's saved instance state is one thing that outlives this. So I write the Uri into the bundle in `onSaveInstanceState`, since Uri is Parcelable, and read it back in `onCreate` when the bundle is non-null. A fresh launch leaves the field alone, and saving a null Uri is harmless. Persisting it in SharedPreferences would also work, but it would leak a stale path into unrelated launches.

Separately, `onResume` starts a new `timer` each time, and `onPause` never stops the running one, so I cancel it there, guarding against null. The test should simulate the kill: save state from one activity, null the static field, rebuild from the bundle, and assert that the crop intent's data is still `temp.jpg`.